The IdP config validator for POST keeps per-call state in instance fields, so two requests sharing one validator instance can corrupt each other's error and target. Concurrent validation must give each object its own correct result. Today wrong or leaked errors can surface under load.

The validator stores `error` and `target` in fields. `isValid` resets them at the start of each call and then sets them as it checks the object. The class comment already warns that one instance must not validate two objects at once. Nothing enforces that, though. The container probably caches and reuses validator instances across threads. So a second call can reset or overwrite the fields while the first call is still reading them. Another method also delegates to `isValid(resourceKey, null)` and works with the same state.

Moving the state into locals would mean reshaping how errors and targets pass between methods. The smaller fix is to make both public entry points `synchronized` on the instance. The lock is reentrant, so a nested `isValid` call from within a synchronized method does not deadlock. I'll update the comment so it describes the serialization. A test should run many concurrent validations of valid and invalid objects on a single instance and check that each result and error target matches its own input.